The push payment click handler still relies on the old wallet-number validator and the old API caller. The project is moving to the shared library's phone validator and request caller, and the activity's phone field has been renamed, so the handler no longer matches what it calls. Move the handler onto the new library and the renamed field. Users should see no difference: invalid numbers are still flagged on the field with no request sent, valid ones still send the push payment, and the OTP registration step still gets the number.

Today the payment branch checks the text of `walletNumberInput` with `WalletNumberValidator.isValid`. If the check fails, it sets "Invalid wallet number" on the field and sends nothing. If it passes, it builds the DTO with the session's merchant number and `payeeReferenceNo`, creates an `ApiCaller` from the fragment's context, and calls `enqueue` with the `pushPayment` call from `PaymentApiService` and a `PushPaymentResponseHandler`. The registration branch puts the first 11 characters of `activity.phoneNumber` into the intent. The activity now exposes that value as `mobileNumber`, and the old validator and caller are being replaced by zendetix equivalents, so this file has to follow. Related UI code is going through the same kind of renaming: the home observer's binding references change from `sqrProgress` and `llUserState` to `progressBar` and `linearLayoutCompat2`.

I plan a direct swap rather than a wrapper or an adapter around the old classes. `PhoneValidator.isValidPhone` replaces the validity check, and `ZendetixApiCaller` with `enqueueRequest` replaces the caller, keeping the same arguments: the service call, the handler and the null third parameter. The control flow stays as it is. The `setError` message and the `valid` flag don't change, and neither does the registration intent extras. I still need to confirm that `isValidPhone` accepts and rejects the same wallet-number formats as the old validator. It is named for phones, and any difference would silently change which inputs reach the server. I also need to check that `createService` on the new caller has the same signature and the same meaning for its boolean.

The comment above the substring call mentions the field by name, so it gets the new name too. Tests should cover three things. An invalid number sets the error and enqueues nothing. A valid number enqueues exactly one push payment with the expected merchant and reference. The registration path passes the first 11 characters of `mobileNumber`.